Several names in this activity say the wrong thing. The parsed server response is called jsonObjMail, though it holds no mail. The first parameter of openMarket is called app_id, though callers probably pass an app name. Rename them so the code reads truthfully, with no change in behaviour.

The response handler parses getresponse into a JSONObject named jsonObjMail. It reads "success" into status, and when status is 1 it reads the "data" array. Nothing about mail is involved, so I'll call it responseJson and update its two uses. openMarket takes app_id and package_name. Only package_name feeds the market URI in the lines I have open. The first argument looks like a display name, not an id, so app_name fits better. I still need to check how the rest of the method uses it, so the new name matches.

This is a pure rename. Java binds arguments by position, so callers of openMarket need no change. The "success" and "data" key strings stay as they are, and so does the loop that stops on a JSONException. The same cleanup is going on in the sibling activities, such as position/which and uri, so the style stays consistent. A compile is the main check. An existing test of the parsing path, if there is one, should pass unchanged.